The page-loading animation dialog in ProgressUtils builds its Fresco controller using types and calls with unclear names: e_2, b_2, c_2, f_2, a(), x() and z(). Nobody can tell from the code what they do, and it probably does not build against the Fresco API the project depends on. The dialog should keep doing exactly what it does now: load the upgrade animation drawable, autoplay it, attach a listener, and stay open when the user touches outside it. The difference is that the code should be written against Fresco's normal, readable API so it can be maintained.

Right now the in-page loading dialog gets a builder from a static a() on an unclear class in the pipeline package. It calls a(...) with a res:// URI built from the package name and R.drawable.uispecs_homepage_anim_upgrade, then x(true) and z(listener). It casts the result to e_2 and calls build() before handing the controller to the SimpleDraweeView. The listener is a c_2<f_2> whose onFinalImageSet only calls super. None of these names say what they are, so the real problem is readability and a dependency on symbols the Fresco library probably does not expose under those names.

I am mapping each one to Fresco's public API. The a() entry point becomes Fresco.newDraweeControllerBuilder(), a(uri) becomes setUri, x(true) becomes setAutoPlayAnimations(true), and z becomes setControllerListener. The listener becomes BaseControllerListener<ImageInfo>, and the final cast targets PipelineDraweeControllerBuilder. The imports change to match: AbstractDraweeControllerBuilder, BaseControllerListener and ImageInfo. I could declare the local directly as PipelineDraweeControllerBuilder and drop the cast. I keep the current shape instead, a base-typed local plus a cast before build(), so the change stays a pure rename and behaviour cannot drift. The raw AbstractDraweeControllerBuilder type will probably produce unchecked warnings, which is acceptable here.

The resource URI, the empty pass-through listener and setCanceledOnTouchOutside(false) stay as they are. Other classes in this effort get their own renames, but nothing else in this file needs touching. A test should check three things: the dialog's SimpleDraweeView receives a controller built from the pipeline builder, that controller points at the upgrade drawable URI with autoplay enabled, and the dialog is still not cancelable by an outside touch.